Main-thread delayed posting is reached through the static AndroidHelpers.postDelayedOnMainAlt wrapper in several places, including AskAiResultView's attach path. Callers should use one directly importable top-level helper instead, so the utility is consistent and easier to maintain. Delay and focus behaviour must stay the same.

On attach, AskAiResultView requests focus on askAiBinding.contentEditText, because getInputConnection returns null unless that edit text is focused. It then posts DispatchLambda(13, this) to the main thread 100 ms later through AndroidHelpers.postDelayedOnMainAlt. The same helper is called in DispatchTask, AssistantOverlayView and ActionLambda. The goal is to move all of these callers to a top-level postDelayedOnMain2 in app.util, imported directly, so none of them refers to the AndroidHelpers object anymore. The delay and the DispatchLambda arguments stay as they are.

In this file the work is an import swap plus one call-site edit. The AndroidHelpers import goes away, since nothing else here appears to use it. The other files need the same swap, and AssistantOverlayView passes a trailing lambda, so postDelayedOnMain2 probably has to accept a plain block as well as a Runnable. I still need to check that it posts on the main looper with the same delay semantics as the old helper, including the 0 ms case. A test should confirm that task 13 runs about 100 ms after attach, with the edit text already focused.